If the user leaves the splash screen before its delay is up, for example by pressing back, the main screen still opens a moment later. Closing the splash should cancel that pending launch, so the app does not pop back up after the user has left it.

Right now onCreate calls checkVersion, logs the launch info, and then schedules the move to the main screen with a throwaway new Handler().postDelayed(...). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed before the delay ends, the runnable still fires and starts the next screen from a dead activity.

I'll keep the handler as a field and use it for the postDelayed call. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is all I need because this handler only carries the launch. I'm not moving the cancel into onPause or onStop, since a brief pause, like a dialog or a rotation-free interruption, shouldn't stop the launch. Destruction is the real signal that the user has left. A test should build the activity, destroy it before the delay, advance the looper, and assert that no activity was started.